On the map screen, one accessory whose latitude or longitude is not a number, such as the text "null", breaks the whole load. The rest of the items are skipped, the list adapter and the alarms section never run, and the user only sees an error toast. Such an accessory should just go without a pin while everything else loads. Also, the guards' location listener stays active after the screen is destroyed. It should stop with the screen.

In the loop over the accessories, each entry is added to the list first, and its coordinates are parsed after that. `Double.parseDouble` on "latitud" and "longitud` runs outside the try that builds the marker. A bad value therefore throws out of the loop, past the adapter and the alarms code, into the outer catch and its toast. I am moving the two parses and the `LatLng` into that existing try. A bad value then costs only that accessory's pin. The entry is already in the list by then, so it still shows there. I am not making a separate check for the text "null", because any string that does not parse is covered the same way.

For the listener, `DescargaVigilante` calls `myReferenceVigilante.addValueEventListener` and throws away the return value. `onDestroy` only removes `valueEventListener` from `myRef`. I am storing the returned listener in `valueEventListener` and removing it from `myReferenceVigilante`. Before that, I need to check whether anything else still assigns `valueEventListener` for `myRef`, since that would now be removed from the wrong reference. I also need to check whether `DescargaVigilante` can run more than once. If it can, only the last listener would be kept. A test should load a list with a "null" latitude in the middle and confirm that the later pins, the adapter and the alarms still appear. It should also confirm that guard updates stop after `onDestroy`.